The activity component still wires up the old use-case and context classes: ranking, training exercise loading and saving, gym new-zlaggables, comment reporting and voting, favourites, details lookup, notification subscriptions, the zlag flow, the context manager, and the boulder, route, sector, topo and gallery lookups. Those classes now live under different names and packages, so the component no longer lines up with the rest of the app. It needs to build and hand out the current classes from the same data sources, with the same per-call instancing, so the activity screens keep working.

Today the component builds each collaborator in a small private factory method. Examples are getGetRankingUseCase, getReportCommentUseCase, getZlagUseCase and getContextManager, and two nested components have their own getGetSectorsUseCase and getGetToposUseCase. Each one constructs a fresh object over a getAll… source or over an appComponent provision. The constructed types are the domain.usecase classes (GetGymNewZlaggablesUseCase, ReportCommentUseCase, GetSectorTopoUseCase and so on), RankingGameService, TrainingExerciseLoader and ContextManager. The presenters that take these objects now expect the replacement types, so the wiring has to move to those types.

The fix is a type swap in the imports, return types and constructor calls, done one factory at a time. Each factory keeps its exact constructor arguments. For example, getGetGymNewZlaggablesUseCase still passes the gym zlaggables repository, the sent check and getAllAscentItems. getZlagUseCase still passes a new AscentRepositoryImpl and the shared training plan store. I keep the existing method names, even though names like getGetBoulderUseCase no longer match the type they return. Renaming them would spread through every presenter factory that calls them and would add churn with no behaviour gain. The doc comments about fresh instances and shared stores stay true because the construction pattern does not change, so they can stay as well.

Two name clashes need care. A RankingService is already constructed next to the ranking game one, and both the c.service and c.b.ranking packages have a class by that name. I import the c.service one and fully qualify the c.b.ranking one in getGetRankingUseCase. ZlaggableRepository and SectorRepository from c.service are probably ambiguous with other repository types in this file, so I fully qualify them in the route and sector factories instead of importing them.

Some mappings deserve a second look. WorkoutExerciseLoader already replaces one factory that takes getAllTrainingDays(). It now also takes the place of TrainingExerciseLoader, which is fed getAllTrainingExercises(). That only compiles if its constructor accepts both sources, so I need to check it. The comment-related factories map to ProfileStatusService and AccountStatusInteractor. Those names are unclear for reporting and voting, so I have to confirm that those classes really take the comments source. I also need to confirm that FavoriteService resolves without a new import.

No other code file changes with this. That means every replacement class, with the constructor signature I call, probably already exists elsewhere in the project. I still need to confirm that each one has a public constructor matching the arguments. I also need to confirm that every presenter consuming these factories declares the new parameter types. TrainingAscentInteractor is already imported and now also backs getZlagUseCase, so the ZlagUseCase import goes away. The same applies to the other dropped imports, so no unused or dangling references stay behind.

The first check is that the component compiles and that injection into each affected activity and fragment succeeds. Beyond that, a test should pin down the instancing that the comments describe. Repeated calls to getZlagUseCase should yield distinct AscentRepositoryImpl instances while reusing the appComponent training plan store. getContextManager should return a new CurrentContextStore over the shared preference manager on each call. The boulder, route, sector, topo and gallery factories should each produce a separate instance per presenter. A test should also confirm that the gym new-zlaggables service receives ascent items both directly and through the sent check.